When an invalid score is typed into the score field of a question row, the field should go back to its previous text. If that previous text also fails the check, the revert seems to set off further reverts in a loop, and the app can hang or crash. Rejected input should be reverted once, cleanly.

The watcher on editText_fenshu saves the current text in befores in beforeTextChanged. When the new text fails the check, it calls setText(befores). That setText runs the watcher again, and beforeTextChanged overwrites befores with the text that is on screen. If the restored text also fails the check, the else branch calls setText again with befores, which now holds the rejected text. So the watcher probably recurses with no end until the stack overflows. The restored text can fail, for example, when a row is bound with a value that is already out of range.

I want the first revert to go ahead and any revert that happens inside it to be skipped. So I add a restoring flag to the watcher: set it just before the restoring setText, clear it right after, and let the else branch run only when it is false. Each watcher instance has its own flag, so rows do not affect each other. The branch that accepts valid text is left as is. If the restored text is valid, getOnInputDeFenListener() still reports it with holder.getAdapterPosition(). I could wrap the setText in try/finally so the flag cannot get stuck, but setText is not expected to throw here.

A test should enter invalid text while the previous text is also invalid and check that there is no recursion or crash. It should also check that a normal rejection still puts back the old valid value and that the listener is called for it.